The WebView screen's onActivityResult switches on bare request codes: 501 for the camera, 301 for the photo picker and 601 for the scanner. The broadcast action it registers for is also a string literal. The JavaScript bridge starts those activities with the same bare numbers. Nothing but matching digits ties the request to its handler, so a typo on either side would quietly drop a result. The codes and the action string should each be defined once and shared by both sides, with no change in behaviour.

Right now LoadingH5Acticity registers webCallBackReceiver with an IntentFilter built from the literal "com.welvotec.postmanofzyet.WEBCALLBACK", guarded by the signature-level WEBCALLBACK permission. Its onActivityResult has cases 501, 301 and 601. JsInteration launches the camera with forResult(501), the picker with forResult(301), and EasyCaptureActivity with startActivityForResult(intent, 601). Those numbers appear to have no home of their own. The project already has a utils package, and I am pulling the same kind of literals out of several places: API levels become Build.VERSION_CODES, -1 becomes RESULT_OK, and MeasureSpec mode 0 becomes UNSPECIFIED. So I'll put the request codes and the action in FinalConfig, naming them WEBVIEW_CAMERA, WEBVIEW_PHOTO, WEBVIEW_SCAN and ACTION_WEBCALLBACK.

The codes have to be compile-time constants, meaning static final ints with literal initialisers. A Java switch case will not compile against anything else. Keeping the values at 501, 301 and 601 is the simplest choice, because nothing else has to change meaning. BaseActivity also handles request code 10 for its own scan callback. That one stays as it is, but it's worth checking that none of the new constants collide with it. The permission string passed to registerReceiver stays a literal, probably because it has to match the manifest declaration.

Whatever sends the WEBCALLBACK broadcast probably still spells the action out by hand. It needs a look so both ends use the constant. A check should confirm that each launch in JsInteration and its case in LoadingH5Acticity resolve to the same value. Camera, photo picker and scan results, including cancellations, should still reach their handlers as before.